The view-binding classes for several screens no longer build. The forgot-password screen's binding is one of them, and others include the web page, refund-password and reset-password screens. They look up every child view through a nested `R.ViewIds` class, but the project's generated resource class exposes view ids under `R.id`. Every id reference in `bind` therefore fails to resolve, and the app cannot be compiled.

I want these bindings to resolve their view ids the standard way so the screens compile and bind again. The set of views each binding requires and the missing-view behaviour should stay as they are.

Right now `ForgetPassBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id` from a constant such as `R.ViewIds.et_forget1_phone` or `R.ViewIds.tv_title`. If a lookup returns null it breaks out of the block, so `id` still holds the failing view's id for whatever error handling follows. All eleven lookups in the part I'm touching read from `R.ViewIds`. Android's resource compiler puts view ids in `R.id`, so these references probably don't resolve, and that explains the build break. The same pattern appears in `WebShowBinding`, `SetRefundBinding`, `ChangeRefundBinding` and `ResetPasswordBinding`, so this is a project-wide mismatch rather than something local to one file.

The fix is to point each lookup at `R.id` with the same member name, e.g. `R.id.img_back` and `R.id.tvPhoneError`. I could add a `ViewIds` alias class somewhere instead. That would keep a nonstandard indirection alive and would need maintaining every time a layout changes. I'm also not touching the lookup order, the null checks, the variable names, or the fact that some field names don't match their ids (`tvPhoneError` is bound to a field called `iv`). Renames are a separate concern. The `id` variable must still be assigned before every lookup so the missing-view reporting keeps naming the right view. In the refund bindings the constant is repeated inline in the call, and both occurrences have to change together.

Edge cases are limited. I still need to confirm that every id name used here, including mixed-case ones like `imgPhoneDelete` and `layoutMobileContainer`, actually exists in the layouts. Any remaining `R.ViewIds` references elsewhere need a search. A test should inflate the forgot-password layout, call `bind`, and check that each field is non-null. A second test should remove one view and check that the thrown message names that id.